Conversions in DimenUtil use the wrong display metric. px2sp divides by the dp density, while dip2px and px2dip use the font-scaled density. When a user changes the system font size, dp-based layout sizes come out wrong, and sp values ignore the font scale. Each conversion should use the metric that matches its unit.

Right now px2sp reads getDisplayMetrics().density, and dip2px and px2dip read scaledDensity. That is backwards. scaledDensity is density multiplied by the user's font scale, so it belongs to sp conversions only. dp conversions should depend only on screen density. At the default font scale the two values are equal, which probably explains why the bug goes unnoticed. Once the font size is raised or lowered, every dp-based size shifts with it and px2sp ignores the setting.

The fix is to swap the metric in these three methods and leave the rounding and the BaseApp context lookup untouched. The local variable in px2sp is already named fontScale, which points to scaledDensity as the intended value. Any sp2px method elsewhere in the class still needs a look to confirm it uses scaledDensity. A test should set a font scale other than 1.0 and check two things: dip2px and px2dip depend only on density, and px2sp divides by scaledDensity. It should also check that all results are equal at a font scale of 1.0.